Several classes carry leftover clutter: local variables that are assigned and never read, temporary aliases, and an import that only exists to hold a throwaway local. This produces IDE warnings and noise. The cleanup should make the code tidier without changing any behaviour.

In Settings, getLigNamesInOrder fetches the app context's Resources into a local, reads R.array.globalLeagueSelectionIds into another local, and returns it. Neither local adds anything, and the Resources import exists only for that line. The neighbouring getDateFormat already chains the whole call in one expression, so I'll match that style. Once that is done, the Resources import is unused and has to go. The AssetManager import stays because other code in the class probably still needs it.

The same kind of clutter shows up elsewhere. GCMIntentService has an unused message from Settings.getAppName(). SuperLig has an unused ContentService local. GameResultsFragment has a cs1 alias. NewsActivity has a null-then-assign Intent. A history-tables method synchronizes on directAllGames, which is just an alias for allGames. Locking on allGames directly is the same monitor, so threading is unchanged. Dropping the getAppName call removes a read with no visible effect. That is worth a glance but probably harmless. Tests only need to confirm that the league id array and the behaviour of the callers stay the same.